Product deep links such as an alert link carrying a pageID and an itemID do nothing today. The router builds an intent for the product dispatch screen but never launches it, so the user is not taken to the product. Facebook page links with a sub-key fail in the same silent way. Both kinds of link should open their target screen.

In the product branch, the router creates an Intent for ProductDispatchActivity and fills in storeID and productID, then hits break without calling startActivity. The intent is built and thrown away. routeFacebookLink has the same flaw. Inside the "?sk=" branch, a switch assigns intent in some of its cases, but nothing launches it after the switch. The local is declared without a value, so checking it afterwards means it has to start as null.

For the product case, the smallest fix is to call context.startActivity right after the extras are set. For Facebook, I add a null check after the switch. If a case set the intent, I start it and return true. If not, as with the default case, the code falls through to whatever handling follows. A test should call handleLink on an alert link with pageID and itemID and expect it to return true. It should then check that ProductDispatchActivity actually starts and goes on to open the product's details.